Our dialog and helper classes reach the shared resource class in com.zenvetia.appttstudy through import aliases of its nested classes, and every file picks its own names: StringRes, StyleRes, StyleRes2, DialogStyle, LayoutIds, ArrayRes, ArrayResIds, DrawableRes. A reader cannot see at a glance that these all point at the same R class, and a resource reference cannot be copied between files without fixing the alias. All of these files should refer to resources the usual Android way, with the type visible at the call site, and nothing the user sees should change.

Right now this file imports four nested classes of com.zenvetia.appttstudy.R under aliases: ArrayRes, DrawableRes, StringRes and StyleRes. TrialBaseDialog uses StyleRes.commonDialogTheme in onCreate. It reads the two step arrays through ArrayRes and passes DrawableRes.bf_default_qrcode into each TrialAddWxType. The two subclasses, TrialFinishDialog and TrialAddWxDialog, pass three StringRes ids each to the base constructor. The other dialogs and helpers do the same thing with different alias names. PrivacyAgreementDialog even has StyleRes2, and the same style is called DialogStyle in one file and StyleRes in another. Nothing is broken. The trouble is that the naming is arbitrary and differs from file to file.

I will replace the aliases with a single import of com.zenvetia.appttstudy.R and write R.string, R.style, R.array, R.drawable and R.layout at each use. Another option is to keep the aliases and settle on one set of names, but that still hides the fact that they all come from one R class. It would also need a rule that every new file has to follow. The plain R form is what Android developers expect to read, and it matches the code generated elsewhere. The ids resolve to the same fields as before, so the themes, strings, arrays, the default QR drawable and the layout passed to PrizeLoseDialog's constructor stay identical.

The main edge case is name resolution. Several of these files sit in packages other than com.zenvetia.appttstudy, such as the usercenter integral package, and their modules may generate their own R. In Kotlin an explicit import takes precedence over a same-package declaration, so the imported R should win. I still need to check each touched file for a local or wildcard-imported R that could cause a clash or an ambiguity error. I also have to confirm that every resource name used here really exists in the appttstudy R. With non-transitive R classes that matters, although the aliases already pointed at the same class. The binding classes and the other imports stay as they are. I will also search the rest of the project for any remaining "R.<type> as" aliases, so the convention ends up uniform.

Because the behaviour is meant to stay the same, the main check is that every affected module compiles. Beyond that, a simple instrumented or Robolectric check should open TrialFinishDialog and TrialAddWxDialog and confirm that the expected title, message and button text appear. It should also confirm that step rows are inflated only when steps is true, one row per bf_trial_steps entry. For PrizeLoseDialog and SignInSuccessDialog, the check should confirm that the formatted strings still contain the rule value and the score.